The game-list fragments report AppLovin MAX ad revenue through an in-app analytics layer (Analytics / AnalyticsEvent) rather than through Adjust. Revenue from the native ads and the interstitials should go to Adjust as proper ad-revenue events. Each event should carry the "applovin_max_sdk" source, the amount in USD, and the network, ad unit and placement taken from the MaxAd. This matters because attribution and revenue reporting depend on Adjust receiving these events in the form it expects.

In PuzzleGamesFragment, both the static trackAdRevenue(MaxAd) helper and the onAdRevenuePaid callback build an AnalyticsEvent named "applovin_max_sdk". Each sets the revenue in USD, sets network, ad unit and placement from the ad, and calls Analytics.track. The other fragments do the same thing. Some call Analytics.track and some call Analytics.trackAdRevenue, and some import from app.analytics while others import from analytics. The fix is to send the event to Adjust directly. I'll use AdjustAdRevenue with the same "applovin_max_sdk" source, keep setRevenue(ad.getRevenue(), "USD") as it is, map the three metadata fields to setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement, and finish with Adjust.trackAdRevenue.

I'm keeping the two duplicate code paths in this file rather than having onAdRevenuePaid call trackAdRevenue. That keeps the change a straight swap of SDK calls, the same swap I'm making in AirGamesFragment, RacingGamesFragment and GameListFragment6. Deduplicating can come later. The imports change to com.adjust.sdk.Adjust and com.adjust.sdk.AdjustAdRevenue. The Adjust SDK dependency and its initialization still need checking in the build and Application setup. Other fragments also need different cleanup, such as GameListFragment2's annotation and browser imports, but nothing in this file needs that.

Edge cases: getPlacement() may return null when no placement is set, and the Adjust setters should accept that, though I should confirm. The revenue amount is passed through unchanged. For tests, I want to pin down that both the native-ad path (trackAdRevenue) and the interstitial path (onAdRevenuePaid) produce one Adjust ad-revenue event each. Each event should have source "applovin_max_sdk", currency "USD", and the MaxAd's revenue, network name, ad unit ID and placement.